The recent-matches flow is hard to follow because its names do not match what the data is. The player's nick name travels from the player detail screen to the recent matches screen under an extra key named as if it were a URL, and the view model receives it through a parameter called `url`. The view model also computes two random values it never uses, and the weapon image helper has an unclear name. I want the names to say what the values are and the dead values gone, with no change to what the screens display.

Today `PlayerDetailActivity` puts `name` into the intent under `INTENT_RECENT_URL`. `RecentMatchesActivity` reads it back as `nickName` and passes it to `getRecentMatches(url, avatar)`. Inside, the value goes into each entry's "map" field, and the avatar goes into "mapUrl". A comment already has to warn that the extra holds a nick name and not a URL, which shows the name itself is wrong. The method also draws `kill`, then `damage` from 39% to 64% of it. Neither value is read, because each row draws its own "kill" and "damage". The list and its entries are called `ranList` and `hashMap`, and the weapon link comes from `DateUtils.wuqi()`, whose meaning is unclear.

I will rename the parameter to `nickName` and the intent constant to a name-based key. I will also rename `wuqi` to `getWeaponUrl` and call the collection `maps` and each entry `map`. The two unused locals can go. The one visible effect of dropping them is that two fewer random numbers are drawn, and no output depends on them. I am keeping the HashMap keys ("map", "mapUrl", "weaponUrl" and the rest) exactly as they are. The entries go through Gson into `RecentMatchItem`, so renaming a key would quietly leave a field empty. The misleading "map" key holding a nick name stays for now, because changing it means changing `RecentMatchItem` and its layout bindings, which is a separate change.

The constant is used on both sides of the intent, so the sender in `PlayerDetailActivity` and the reader in `RecentMatchesActivity` must change together. If only one side changes, the extra is missed and the reader falls back to an empty string. I should also search for any other users of `INTENT_RECENT_URL` and `wuqi`. While I am in `PlayerDetailActivity`, I will tidy the same kind of naming there: `random`, `random1`, `i`, `random2` and `arrayOf` become `signIndex`, `lastRow`, `base`, `winProbability` and `maps`. Renaming the outer `i` removes its shadowing by the loop index. The trailing `.toString()` on `formatNumber` is probably redundant, but I need to check its return type before dropping it.

A test should pin down that `getRecentMatches` posts num + 1 items, since the loop runs 0..num inclusive. For the smallest draw of 30, that is 31 items. Every item's map field should equal the passed nick name and its mapUrl the avatar. The weaponUrl should be non-empty. A second check should confirm that a nick name put into the intent by the detail screen arrives unchanged in the view model call.